Running two P2P service instances in the same process, as an in-process test with two peers on 127.0.0.1 does, doesn't work cleanly. The instances share a packet counter, and stopping a service leaves its reliable-UDP transport running. Worse, the ports written into the net info that a peer receives through signalling come out in the wrong byte order, so the other side tries the wrong ports. Each service instance should be independent and should release its transport fully when stopped. The advertised public and private UDP and TCP ports should decode correctly on the remote side.

`SGDefaultP2PService` keeps `Index` as a public static long next to per-instance state like `lstTimer`. Every instance in the JVM therefore bumps the same counter. With one service per process nobody notices. With two services talking to each other in one test, each sees the other's increments, so the counter is meaningless per connection. Making it an instance field is the smallest fix. I still need to check whether anything reads it as `SGDefaultP2PService.Index`, because that access would no longer compile.

The stop path calls `cleanUp()`, clears `m_CallBackMsg` and ends the worker threads, but it never touches `m_rudpService`. Its socket and threads probably outlive the service, which breaks a second service, or a restarted one, in the same process. I'll stop it right after `cleanUp()` and null the reference so a stale transport can't be reused. One thing still needs a look: whether stop can be reached when `m_rudpService` was never created, or called twice, because then `stop()` would dereference null.

In the net-info serializer, each address is written as four raw address bytes, a 0xEE marker, then `writeUShort(getPort())`. The address bytes go out in network order, but the port goes out in the stream's native order, so the peer reads a swapped port. I'll pass each port through `Net2Addr` first, casting it to short, for all three lists: public UDP, private UDP and private TCP. Ports above 32767 become negative shorts after the cast, so I must confirm that `Net2Addr` and `writeUShort` treat the value as unsigned 16 bits. A two-service test should pin this down. One service's serialized net info should parse on the other side into the exact bound ports, including a high port. Both services should also stop and restart without leftover transports or cross-talk on `Index`.